In ClickThresholdFlow, the ad event handlers onAdClicked, onAdClosed and onAdDisplayed take a parameter named just `o`. That name says nothing about what the parameter holds, so the handlers are harder to read and maintain. Give it a name that says it carries the event's payload.

The three private handlers in ClickThresholdFlow are marked @Synchronized and each takes one `Any?` parameter called `o`. onAdClosed only clears trackingEnabled, and onAdDisplayed only records displayTime from System.currentTimeMillis(). The bodies shown for these two never read the parameter. The single-letter name hides the fact that the value is the payload passed along with the ad event. I'm renaming it to `eventData` in all three handlers so their signatures match and read clearly. The types, annotations and bodies stay as they are.

Other options the code suggests are dropping the parameter or using an underscore. Both would probably break how the handlers are registered as event callbacks, and that wiring still needs a look. Renaming is purely local because the functions are private. Still, I need to check that onAdClicked's body, which is only partly visible, doesn't refer to `o` anywhere. Behaviour doesn't change, so the existing click-threshold tests should pass without any edits.